The splash base activity in app.events2 is still called BaseStartActivity2, a leftover numbered name that tells readers nothing. It should be called BaseStartActivity throughout the app, including in this click listener. All references need to follow so that the project still compiles.

In MultiActionClickListener, case 3 of onClick casts this.target to BaseStartActivity2, reads BaseStartActivity2.DEFAULT_FLAG into a local variable flag, and calls toggleDebugSubscription(). The file imports the class from app.events2. Once the abstract class is renamed to BaseStartActivity, this import and the three references inside case 3 stop resolving. So this file needs the new name in all four places, and its behaviour stays exactly the same. The flag local looks unused in the case body, but I am leaving it alone because this is a pure rename.

A typealias or a thin subclass keeping the old name would avoid touching callers. It would also keep the confusing name alive, so I am renaming everywhere in one go. That covers SplashActivity's superclass, the init actions, ProgressTask, the callbacks and listeners, the this@ label, ClickHandler and its KDoc, and PrineRelInitCallback's InitTimestamp reference. A build plus a check that the debug-subscription toggle still fires on the splash screen is enough to pin this down.